The concurrency test checks synapse invocation only on the shared pool (probably a scheduled one) and for a failure with a null executor. A synapse with no delay should also work on an ordinary ExecutorService and return the expected combined results. That case needs a test.

Right now the test runs a synapse with a 100 ms delay on `pool`. It compares the collected results against `expected` and checks that at least that much time passed. After that it expects a failure when the executor is null. Nothing checks an undelayed synapse, `synapse(0, 0, null)`, on a plain executor that cannot schedule. That is the common setup for callers who have no scheduler. If the implementation assumed scheduling, or used the null time unit even when the delay is zero, the test would not catch it. I still need to look at how synapse picks its path for a zero delay and a non-scheduled executor.

I'll add a check just before the null-executor case. It creates a single-thread executor with `Executors.newSingleThreadExecutor()` and invokes the zero-delay synapse with `combinations()`. It asserts that the listed result equals `expected`. A finally block calls `shutdown()` so the worker thread does not outlive the test even if the assertion fails. A plain `shutdown()` is enough because `get()` has already waited for the work to finish. The test should pin down that the results are the same as on the shared pool, with no timing claim. No production code needs to change for this.